The forgotten-password test waits on the network by polling. It idles the main looper and sleeps in a loop until the stub server has recorded an SMS code, or until a next screen appears. The loops have fixed iteration limits. That makes the test slow, and on a slow machine it can run out of tries and fail for timing reasons rather than real ones. The wait should end when the app's outstanding requests have actually been answered, the same way the other sign-in path tests wait.

Today, the @BeforeClass method starts StubServer directly, setUp taps the get-verify-code button, and then loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops once StubServer.lastSmsCode(PHONE) is non-null. submit does the same thing up to 100 times, checking StartPath.nextScreen on each pass. These are guesses about timing. A bounded loop that runs out leaves the test checking a state that has not settled yet. For wrongCodeStaysOnTheScreen this is worse: nextScreen staying null is the expected result, so the test always uses up the whole loop before it can pass.

StartPath already provides awaitReplies, which waits for the app's in-flight requests to be answered. The comment I plan to add notes that the code-sending progress shows until the server replies. Using awaitReplies means I can delete idle(), the sleep loops, and the Looper and shadowOf imports. submit then taps, awaits, and returns StartPath.nextScreen() once, and it has to declare InterruptedException. Because of that, wrongCodeStaysOnTheScreen has to declare an exception as well. One ordering point matters: awaitReplies counts requests the app makes, so the server needs to be started through StartPath.startServer() in @BeforeClass, before any app exists. Otherwise the counting may not cover the first request. I probably should check that startServer wraps StubServer.start, because the test still reads StubServer.lastSmsCode to get the code.

The tests should still show that a correct code leads to the reset screen and a wrong code returns null from nextScreen. Now they do it without fixed retry counts. The null case in particular becomes a real assertion after the reply arrives, instead of a result that only shows up once the loop has timed out.